In the local-book branch of the footprint list click handler, a variable named `mTitle` holds the lower-cased document format, not a title. A comment exists only to warn readers of this. Rename the variable so it says what it holds, with no change in behaviour, so the md and txt dispatch checks read correctly.

When a footprint entry has a non-empty file path, the handler reads `doc.getDocformat().toLowerCase()` into `mTitle`. It then uses that value for two decisions. If it ends with "md", it calls `mdToPdf`. If it ends with "txt" and `M_BaseUtil.m_isP_code` rejects the p_code, it opens `M_TxtReaderActivity`; otherwise it falls through to the MuPDF path. The name suggests a book title, so a reader could think the "txt" check looks at a file name. That is why a comment had to correct it. I will rename the local to `docFormat` and drop the comment, since the name now carries that meaning.

This is a purely local rename inside one block. No other code in the file refers to this variable, so nothing else needs to change. The redundant second `toLowerCase()` calls stay as they are; removing them is harmless but beyond the rename. A test should still show that md documents go to `mdToPdf`, and that a txt document without a valid p_code opens the text reader.